This activity's private helper for showing a dialog fragment is called showDialog. The name overloads the deprecated showDialog methods it inherits from Activity, so readers and autocomplete can easily mix up the fragment-based path with the old managed-dialog API. I'd like the helper to have a name that clearly marks it as the fragment path. The spinner, input and athlete dialogs must behave exactly as they do now.

Right now the private helper showDialog(DialogFragment, Bundle, String) sets the arguments on the fragment and shows it through getSupportFragmentManager() under the given tag. It has three kinds of callers. One opens the spinner dialog with the event items, the spinner type and the selected id. Another is onSpinnerItemSelected, which stores the event id and then opens the input dialog. The third is the onPostExecute of the anonymous AsyncTask: it opens the input dialog when no athletes come back, and the athlete dialog otherwise. Because the activity extends FragmentActivity, it also inherits Activity's deprecated showDialog(int) and showDialog(int, Bundle). Overload resolution keeps them apart today, but the shared name is misleading. A slip in the argument types could quietly land on the deprecated managed-dialog path.

I could leave the name alone and add a comment, or inline the two statements at each call site. Inlining would repeat the argument-setting and the fragment-manager lookup in four places, so I prefer a plain rename to showDialogFragment. It changes nothing at runtime. The call inside the anonymous AsyncTask resolves to the enclosing activity's method just as before, since AsyncTask has no method of that name. Every call site in the class needs updating. Other classes can't reach a private method, but whether they depend on the old name is still worth a quick look. A test should check that each flow still shows the right fragment type under its tag ("spinner", "input", "athlete") and with the same argument bundle.